The lookup table in LifecycleEventSwitchMap is exposed under an awkward name, $SwitchMap$unnamed$LifecycleEvent, which is hard to read, type and reference. The same problem affects the table in ProxyTypeMap. Give these tables plain, descriptive names so code using them is easier to understand and maintain.

LifecycleEventSwitchMap holds a public static final int array that maps Lifecycle.Event ordinals to small case indices. Its static initializer builds the array sized to Lifecycle.Event.values(), fills each slot inside a try that swallows NoSuchFieldError (ON_ANY gets 7, for example), and then assigns the result to $SwitchMap$unnamed$LifecycleEvent. The mapping logic is fine. The problem is the field's name, which is full of dollar signs and segments whose meaning is unclear. I'm renaming the field to EVENT_INDICES, which says what the array holds. The initializer, the try/catch guards and the assigned values stay exactly as they are, so behavior doesn't change.

ProxyTypeMap follows the same pattern, so its field becomes TYPE_INDICES to keep the two consistent. Because both fields are public, every caller that reads the old names has to be updated, probably switch statements in other files. I still need to search the project for those references. A test only needs to confirm that the renamed arrays return the same indices as before, such as ON_ANY mapping to 7 and Proxy.Type.HTTP mapping to 2.